The generated deserializers use inconsistent, unclear names for the struct field iterator. It is called `OBJ_0` in the DeleteCluster operation body and `tmp` in document deserializers. Generated code should use one descriptive name everywhere, so it reads uniformly and is easier to review and debug.

In `deserializeDeleteClusterOperationBody`, the value returned by `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` is stored in `OBJ_0`. That name looks like a constant and sits right next to `OBJ_DESCRIPTOR`, but it is really the iterator the loop calls `findNextFieldIndex()` and `skipValue()` on. Document deserializers such as the ones for `MountPoint` and `NetworkBandwidthGbpsRequest` call the same kind of value `tmp`. Neither name says what the value is. I'm settling on `fieldIterator` for all of them, because that matches how the value is used. This is a pure rename: the loop, the `CLUSTER_DESCRIPTOR` branch, the `null` exit and the skipping of unknown fields all behave as before.

The naming probably comes from the code generator. The template itself should get the new name, so regenerated files stay consistent, and I'll check that no other emitted deserializer still uses `tmp` or `OBJ_0`. No new behaviour needs testing. Existing tests, or snapshot tests of generated output, should still show that a known field is populated, unknown fields are skipped, and the end of the object ends the loop.